The connect/link code reads the current account's momoId through `AccountManager2`, and some call sites use `getCurrentMomoid()` or `getCurrentMomoId()` instead. We want every caller, including the follow-button check in `MultiRoomWindowView`, to get the id from `AccountManager` the same way, so there is one consistent source.

In `MultiRoomWindowView`, the follow button shows only when `followVisable` is true, `entity.follow == 0`, and `entity.momoid` differs from `AccountManager2.getMomoId()`. Other files in this group still import `AccountManager2` and call three different accessors. Moving them all to `AccountManager` means the self-check in one view cannot drift from the check in another. For this file that is just the import and one call. `AccountManager.getMomoId()` is already used elsewhere, so no new API is needed.

The surrounding edits go further. They point `getCurrentMomoid`/`getCurrentMomoId` callers at `AccountManager.getMomoId()` too, and one toast call changes from `showToast` to `show`. I should still check that `AccountManager.getMomoId()` returns the same value, and the same null behaviour, as the old accessors. `TextUtils.equals` treats two nulls as equal, so a null id could hide the button on an unfollowed entity. A test should confirm the button is hidden for the user's own window and shown for another unfollowed user.